The image editing screen calls into the blankj utilcode library through helper classes and methods with unclear names (`c_2`, `f_2`, `b_2`, with methods such as `c` and `a`). This happens when saving the current bitmap to a temporary JPEG, turning the temp path into a file, and getting a Uri for it. Readers cannot tell what these calls do, and they tie the screen to names that may not match the library's real API.

The crop flow and the three upload flows should call the library's documented public utilities. Their behaviour should stay the same: save the bitmap, then hand on the temp file's Uri.

In `EditImageActivity`, the same three-step routine appears four times: in `onCropClicked`, in a nested upload branch, and in two later upload branches. Each copy first calls `saveTempBitmap(currentBitmap)`. If `currentBitmap` is not null, it writes the bitmap to `tempPath` as a JPEG through `com.blankj.utilcode.util.c_2.c`. It then builds a File from `tempPath` via `b_2.c` and turns that into a Uri via `f_2.a`. In the crop case the Uri goes to UCrop as `copyUri`. In the upload cases it is wrapped in `String.valueOf` and passed to `processImage` together with `serverRequestUrl`, which is built as `workingUrl + uploadDirName`.

The problem is the helper names themselves. It is unclear what `c_2`, `f_2` and `b_2` are. They are not the names the utilcode library documents, so the code is hard to follow and depends on identifiers that may not resolve against the library the project actually pulls in. Judging by their arguments and how the results are used, they correspond to saving an image, getting a File from a path, and converting a File to a Uri. That maps onto `ImageUtils.save(Bitmap, String, CompressFormat)`, `FileUtils.getFileByPath(String)` and `UriUtils.file2Uri(File)`.

I could fold the routine into one private helper, since it repeats four times. I'll keep this change to a direct substitution at each call site instead. That keeps the argument order, the null guard on `currentBitmap`, and the surrounding `workingUrl` checks exactly as they are, and it avoids mixing a refactor into what should be a behaviour-preserving rename. The fully qualified names stay as well, so no imports need to change.

There are some edge cases to check. When `currentBitmap` is null, the save is skipped but the Uri is still built from `tempPath`. That was already true and stays true, so whatever `saveTempBitmap` left at that path is what gets used. I also need to confirm what `file2Uri` returns on the target API levels. If it goes through a FileProvider and returns a content Uri, `String.valueOf` will yield a `content://` string, and I should check that `processImage` handles that the same way it handled the old helper's result. The old helper probably did the same thing, but it is worth a look. Since only this file changes, I also need to search the project for any remaining uses of `c_2`, `f_2` or `b_2`. Those classes should either go away cleanly or keep compiling, and the utilcode dependency version must actually expose these three utilities.

A test should pin down two things. First, tapping crop with a non-null bitmap writes a JPEG at `tempPath` and launches UCrop with a Uri pointing at that file. Second, each upload branch calls `processImage` with the string form of that same Uri and the expected `serverRequestUrl`. A null-bitmap case should confirm that nothing crashes and the Uri is still derived from `tempPath`.